The hide-ads samples screen builds a fresh flow from the view model's data list on every recomposition, so collection restarts each time and the list can briefly fall back to empty or do needless work. The list should be collected once and stay steady across recompositions.

Today HideAdsSamplesScreen calls viewModel.dataList.asFlow() directly inside composition. Each recomposition creates a new Flow instance, and collectAsState keys its collection on that instance. So every recomposition cancels the old collector and starts a new one, with emptyList() as the initial value again. That wastes work and can make the list flicker or lose its scroll position. dataList is probably a LiveData, given the asFlow call.

The fix is to remember the converted flow keyed on viewModel, so it is rebuilt only when the view model itself changes. Switching to observeAsState would also work, but remembering the flow keeps the existing asFlow and collectAsState pattern and needs only a remember import. The ON_RESUME trackScreen effect stays the same. A test should recompose the screen and check that the collected list is not reset to empty and that the source is not subscribed to again.